The fragment class that shows a finished painting task's detail dialog is named GalleryFragment2. The name hides what the class is and invites mixups with GalleryFragment. It should get a name that says it is the task detail dialog, and every caller and test should use that name, with no change in behaviour.

Several places open the task detail dialog today. These include DiscoverFragment, EasterFragment, ConstellationsFragment, FuriousRacingEventFragment and the badge-event branch of ClickDispatchListener. Each builds the dialog with GalleryFragment2.TaskDetailDialogFactory.newInstance, marks it not cancelable and shows it under the "task_detail_dialog" tag. The click dispatchers also cast their target to GalleryFragment2. The factory is already called TaskDetailDialogFactory, so I'm naming the class TaskDetailDialog to match. Renaming the factory instead would leave the class name as the odd one out.

This is a rename only. The tag string, the newInstance arguments and the setCancelable(false) calls all stay as they are. Every import, cast, TAG reference and the ItemClickListener comment has to follow. The DiscoverTest check should assert that the fragment found under "task_detail_dialog" is a TaskDetailDialog and that no activity is started. I still need to search for other users, such as Kotlin files and layouts, so nothing points at the old name.